The relation store's expansion-card purchase has no test coverage. Buying that card should open one more relation cell and charge the user the right amount of gold. Without a test, a regression in this paid flow could pass unnoticed and silently cost users gold or cells.

The test class already covers another store purchase. That test checks gold after recharging through `UserApi.getRechargeInfo("store")`. Its helpers, `openStore()` (a `DressUpActivity` started with `defaultFlagDressUp` set to "relation") and `chooseCard`, let me reach any card. What is untested is the card at position 3, which opens `RelationExpandDialog`. That purchase path is the one that changes `friendCellSize`.

I add one test that follows the existing pattern rather than mocking the dialog, so the real server round trip is checked. It registers a fresh phone and grants 1000 gold through `TestSession.SERVER.grant`. It logs in, picks card 3, and clicks `sendRelationInvite` in the shown dialog. It then waits with `idleUntil` for the dialog to be dismissed. Waiting on dismissal makes sure the request has finished before I assert. The test should pin two outcomes from the server. `friendCellSize` from `UserApi.getRelationInfo()` should be 4, so the card adds one cell to what is probably a default of 3. The remaining gold should be 700, which implies a price of 300. No production code changes.